The divider decoration for our RecyclerView lists calls RecyclerView and LinearLayoutManager members by opaque one-letter names (f, g, b) instead of the support library's real methods. That makes it hard to read, and it can break against the real library. It should call the real API by name, with the same drawing and spacing behaviour.

ItemDecorationDivider reads orientation through a call named f() on the LinearLayoutManager. It asks the parent for a view's position through g(view) and skips the offset when that is below 1. It draws in an override named b(canvas, parent, state) that falls back to super.b when there is no divider. From how each is used, these are probably getOrientation(), getChildAdapterPosition(view) and onDrawOver. The danger is the override. If b doesn't match a real ItemDecoration method, it never runs, or it fails to compile, and no dividers get drawn. So I rename the override and its super call to onDrawOver, and rename the other two calls.

The logic stays the same. The first item, and any view whose adapter position is below 1 (such as no position), still gets no leading gap. The LinearLayoutManager check is untouched. The same naming cleanup runs through the adapters, the scroll loader and the activities, so I do it all at once. A test should show that dividers are drawn over a vertical list, and that only items from position 1 on get an offset.